When Track Changes is on and I type a word, every letter becomes its own tracked insertion. The comments column shows one balloon per character, and the saved .docx holds one w:ins per letter. A word typed in one go should count as one change, with one balloon showing the word and one w:ins in the file. This matters because reviewers need to read and accept whole insertions, not single letters.

Today, when the document is tracking, the text insertion path in WriterDocument always stamps the new characters with `helper.applyInsertToProps(withoutRevisions(before))`. That removes the revision properties the neighbouring text already carries and then creates a fresh insertion revision. So each keystroke opens its own revision, even when it directly follows a letter the same user just inserted. I want the new text to reuse `before` unchanged when three things hold. First, it is a plain insertion (`end == cp`, nothing is being replaced). Second, `helper.isOwnRevision(before)` says the adjoining run is this author's revision. Third, `before` does not contain property 45, which looks like it marks a deletion. I probably shouldn't extend a deleted run. Replacing a selection, typing after someone else's insertion, or typing beside a deletion still starts a new insertion, as before.

This changes WriterTrackChangesTest. There, a "!" typed after Bob's "quickly" would now join or behave differently depending on where the caret sits. I'll set the insert position explicitly to 18 and move the assertion that property 46 survives to offset 18. Then I'll add a WriterTest in Writer. It turns tracking on, taps into "The cat sat.", and types b, i, g, space. It should check for exactly one balloon whose text ends with "big", and after saving, exactly one w:ins in the second paragraph.